Several URL builder methods in ProtocolHttpUtl are hard to tell apart from the HttpUtl methods that actually perform the requests. ProtocolHttpUtl.getRandomNum, getShuiDianData and setUnitInfo share names with HttpUtl.getRandomNum, getShuiDianData and setUnitInfo, and setUnitInfo sounds as if it changes something when it only returns a string. The URL builders should be named so it is obvious they return an endpoint address, consistent with the others in the class. Endpoint paths and request behaviour must stay exactly as they are.

Each static method in ProtocolHttpUtl joins SERVER_URL, SERVER_PORT and Server_Name with an "api/..." path and returns the result. Most of them read as getters for a thing, though. getRandomNum, getUpdateUserPwd, getShuiDianData, getAddDeviceToDB, getUpdateDeviceName and getUpdateRelayName all sound like they fetch or change data, and setUnitInfo reads like a mutator. In HttpUtl, the wrapper getRandomNum calls ProtocolHttpUtl.getRandomNum, and the same happens for getShuiDianData and setUnitInfo. That makes the call sites read as if a method calls itself.

I'll rename these seven methods with a Url suffix. setUnitInfo becomes getSetUnitInfoUrl so it reads as a getter like the rest. I considered moving the URLs into constants, but each one is built from fields such as Server_Name and Register_Name. Keeping them as methods leaves open the possibility that those values change, and a rename is the smallest change that fixes the readability. The methods between them, such as the Register_Name, UnBind_Name and Update_Name builders, are not touched here. They probably deserve the same pass later, but I'll keep this change to the names that actively confuse.

The method bodies stay the same, so every returned string is identical. The only risk is a missed caller, which would be a compile error rather than a silent change. HttpUtl uses all seven builders, in getRandomNum, updatePwd, addDeviceToServer, updateRelayName, updateDeviceName, setUnitInfo and getShuiDianData, and each of those calls must switch to the new name. Other callers across the project still need a search. A test could assert that each renamed method returns the same address as before, for example that getAddDeviceToDBUrl still ends in "api/addmac".